In the okBtn handler of the medical examination booking completion screen, the local variable that holds the examinee's name is called tccq_username. That name is unclear and does not match what it stores. It should read as the examinee's person name so the validation code is easier to follow.

Inside okBtn, the text from nameEt is read into a local called tccq_username. The code checks it with TextUtil.isEmpty and shows the "请输入体检人姓名" toast if it is empty, otherwise it passes it to preOrderResultBean.setPersonName. The value is the examinee's name, but the identifier suggests some unrelated username with an unclear prefix. Anyone reading the validation chain could reasonably wonder whether it is tied to login data.

I'll rename it personName so it matches the setter it feeds. The variable is local to this method, so the rename touches only its declaration, the empty check and the setter call. Nothing outside the method has to change. Behaviour stays exactly the same: same toast text, same early return, and zjNum is read and validated the same way afterwards. No new test is needed beyond confirming that an empty name still blocks submission and a filled one reaches setPersonName.